The scan history is kept today as one JSON string in shared preferences. Every scan parses the whole list, edits it and writes it back, and single entries cannot be queried or deleted without rewriting everything. I want the history kept in the module's own database instead. It should have one entry per goods, newest scan first, and a goods scanned again should move to the front. Each entry should also record the day it was scanned, so the history screen can list, date and remove entries.

Right now `addScanHistory` in `OtherModuleImpl` calls the static `scanHistory`, which reads the "list" key from the "xiu_scan_history" preferences and parses it with fastjson. It then drops any entry whose "goodsSn" matches the new goods, inserts the goods at index 0, trims the list to `SCAN_HISTORY_MAX` and writes the whole string back. That full-array rewrite is the problem. There is no per-goods access, no scan date, and every read or delete has to go through the blob.

I'm moving storage into a SQLite table keyed by `goodsSn`. Re-scans become an insert with conflict-replace instead of a search-and-remove loop. Each row stores the goods JSON, `goodsId`, a `createDay` set to today's date, and a `scanTime` that ordering uses. `scanTime` must be strictly greater than the current maximum, so two scans in the same millisecond still order correctly. A null goods or a null `goodsSn` is ignored, since the key can't be null. `addScanHistory` then delegates to this store, and the preferences code, the constants and the static `scanHistory` go away along with their imports. Dropping `scanHistory` breaks its callers: the test needs to read through the store's `queryAll` instead, and any other callers probably need updating too.

The table has no 20-entry trim. Whether the history screen needs a cap still needs a look. Existing preference data is not migrated, which is also worth checking. The test should scan A, B, then A again and check two entries with "A1" first. That pins down both the dedupe by `goodsSn` and the newest-first order.